ExpertArticleActivity no longer matches the APIs it calls. Its skeleton shimmer and its article-detail tracking event use entry points that SkeletonManager and EventTracker no longer expose under those names, so the screen needs to line up with them again. The goal is for the activity to build and behave as before.

The activity reaches the skeleton helper through SkeletonManager.instance and logs "exp_enter_article_detail" through EventTracker.logEvent. Related screens are moving to SkeletonManager.getInstance() and EventTracker.trackEventWithParam. ExpertActivity already switches its profile event to trackEventWithParam with the same event-name, key, value shape. So this file has to follow, or it probably stops compiling. I am keeping everything else the same. The shimmer stays lazy and attaches to binding.webView with R.layout.item_skeleton_layout_web on first use. The article id still falls back to "0" when expertArticles or its id is null. The runCatching that keeps tracking failures out of onCreate stays as it is.

I don't want to add a wrapper or an alias to cover the old names. Matching the call style in the sibling activities keeps the code consistent. Other callers of the old names still need a look. A test should check two things: the detail event goes out with "article_id" set to the real id, or "0" when there is none, and the web view shimmer still attaches.